The composable and callback lambdas here (the button and empty-state icons, the edit and delete icons, the search field's value-change handler) return a value from an unclearly named holder, `rf5.a`, instead of Kotlin's own Unit. Code that calls these lambdas and expects Unit could get a different object, and readers cannot tell what is returned. Every lambda in this file, and the matching callbacks elsewhere in the project, should return the standard Kotlin Unit, with no change to what they draw or do.

Each `pm1` icon lambda in AlertIllustrations calls `ScreenNodes.layout` with `ScreenNodes.ICON`, sometimes with a contentDescription modifier such as "Editar" or "Eliminar", and then returns `rf5.a`. The `mm1` onValueChange in the search field sets `query` and also returns `rf5.a`. What `rf5` is remains unclear from these lines. It is probably meant as a "no result" singleton. But it is not `kotlin.Unit.INSTANCE`, so any Kotlin-side caller, or any check that compares a result against Unit, sees a foreign object. Having two unit-like values in use is a latent inconsistency.

The fix is to return `kotlin.Unit.INSTANCE` wherever `rf5.a` is returned. I write it fully qualified instead of adding an import. That keeps each edit to one line and avoids any clash with the project's short names. I considered keeping `rf5.a` and making it point at Unit, but that leaves the unclear name in every callback and still makes readers look up what it means. Returning the real Unit directly is clearer. The side effects stay exactly as they are: the `layout` calls, the modifier arguments, and `query.setValue(value)`. Only the return value changes.

The same pattern runs through many other callbacks: `cm1.e()`, `mm1.G(...)`, `pm1.B(...)`, the `Callable2.call()` tasks, and the effect blocks such as FadeEffect, ScaleEffect and ProgressBlock. They all need the same one-line change so the project is consistent. I still need to look for any code that compares a result against `rf5.a` or branches on it. After this change that comparison would quietly fail. Once nothing references `rf5.a`, I can check whether `rf5` is used for anything else, and remove it if it is not.

A test should invoke a few of these lambdas, for example `iconPrimary`, `firstIcon`, and the search field's onValueChange, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: `layout` still gets `ICON` and the right contentDescription, and the query value is updated.